If the user leaves the launch screen before the splash delay runs out, the app still jumps to HybirdActivity on its own afterwards. The delayed navigation should be cancelled when the launch screen is destroyed, so the app doesn't reopen unexpectedly or keep the activity alive.

Right now init() creates an anonymous new Handler() and posts a delayed Runnable that starts HybirdActivity. Nothing keeps a reference to that Handler, so there is no way to cancel the posted callback. If LaunchActivity is finished or destroyed first, for example by the user pressing back, the Runnable still fires. It starts HybirdActivity from a dead activity, and until then it holds a reference to LaunchActivity through the anonymous inner class.

I'll make the Handler a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending callback on that handler, so I don't have to keep the Runnable around as a field too. That fits next to the existing adDialog cleanup. Cancelling in onDestroy rather than onPause keeps the splash timing intact when the screen is only briefly paused. A test should check two things: destroying the activity before the delay means HybirdActivity is never started, and letting the delay elapse still navigates normally.